The list screens (my games, inbox, news, games, GTV, shop history) all keep their `LinearLayoutManager` in a local variable named `layoutParams`. The name is misleading: the object is the RecyclerView's layout manager, not layout parameters. Anyone reading the scroll listeners is likely to think they query view params. The local should be renamed to say what it is, with no change in behaviour.

In `MyGamesActivity`, a single `LinearLayoutManager` is created, handed to `recyclerView.setLayoutManager`, and then shared by both scroll listeners. The `onScrolled` callback uses it to enable `swipeRefreshLayout` only when `findFirstCompletelyVisibleItemPosition() == 0`. The `EndlessRecyclerOnScrollListener` takes it in its constructor to drive `onLoadMore`. The same pattern repeats in `ShopHistoryFragment`, `GtvFragment`, `InboxActivity`, `NewsFragment` and `GamesFragment`, where both the V19 and the older swipe-refresh branches read it. Everywhere it is named `layoutParams`, which is the conventional name for `ViewGroup.LayoutParams` and hides what it really is. I could extract a shared helper for this repeated setup, but that is a bigger refactor. All I want here is an accurate name, so I am only renaming the local.

I rename it to `layoutManager` in every file that has this block. Every reference has to move with it: the `setLayoutManager` call, each `findFirstCompletelyVisibleItemPosition` call, and the endless listener's constructor argument. The variable is `final` and captured by anonymous classes, so a missed reference is a compile error. The compiler checks that for me, so an unchanged build is the test, and behaviour stays identical. I also need to check that no field or parameter named `layoutManager` already exists in these classes, since the new local could shadow it.